In MyHomeActivity, several local variables carry names that do not match what they hold. A parameter map used to fetch another user's home style is called allPhotosMap. The network-failure dialog and the back-key exit dialog are both called occurFromWindow. These names mislead anyone reading or changing the code, and they blur which dialog is which. Rename them so each name says what the variable is. Behaviour must stay exactly as it is: the same request parameters, the same dialogs, the same texts.

getOtherHomeStyle builds a HashMap of request parameters and passes it to SearchDataManager.getData with HttpRequestID.CONNECTION_DATA. The parameters are userid from uid, userdata "style", grouptype "0" and count "10". The map is named allPhotosMap even though it requests style data and has nothing to do with photos. It is probably a leftover from copied code. In the URL-handling branch for Addresses.SERVICE_FAILURE, a CenterDialog with the network text is named occurFromWindow. The back-key handler uses the same name for the exit-confirmation dialog. Neither name describes its dialog, and sharing one name across two unrelated dialogs makes searching confusing.

The map purely holds request params, so I'll name it params. The dialogs become networkDialog and exitDialog, after what each one does. This is a pure rename of locals. I'm deliberately not restructuring anything, such as pulling the dialog setup into a helper or touching the uid comment that notes uid is set only in the "self" branch of onCreate. Mixing behaviour changes into a naming cleanup would make it harder to review. The same cleanup runs through other activities as well, for example countiesStr to countryStr and strs to titles, so this keeps the project consistent.

Every locally scoped use has to be renamed, including the getData call and the setOnCenterDialogListener chains. The rest of each method body probably refers to the dialogs too, perhaps a show() call, and I need to check those spots so nothing is left pointing at the old name. There's no behaviour to pin down with a new test. A compile succeeding, plus a quick check that the style request and both dialogs still appear, is sufficient.